The bills-list screen still overrides the old base-activity hooks, onBack and initListeners, and registers its pull-to-refresh through the unclear call refreshLayout.j. The activity base class and the other bill screens now use finishActivity, initListener and the refresh layout's named listener method, so this screen should match them.

MyBillsListActivity extends WEActivity and overrides onBack, which calls finish(), and initListeners, which sets up a refresh callback through refreshLayout.j. That callback re-requests the same order with getBillsList(buildParamsOf(...)) and calls setNoMoreData(false). The sibling activities (MyBillsActivity, BillsListActivity, RanksActivity) are moving to finishActivity and initListener, and to setOnRefreshListener / setOnLoadMoreListener on the SmartRefreshLayout. So this class has to follow, or its @Override annotations stop matching the base class and the listeners may never get installed.

I keep the bodies exactly as they are. finishActivity still calls finish(). The refresh lambda still re-requests by orderId and resets no-more-data. Per the existing comment, the indicator still closes in onBillsListLoaded, and only for an accepted state. I only rename the overrides and switch to setOnRefreshListener. I also move the BasePresenter3 import into alphabetical order. A test should check two things: a pull-to-refresh triggers getBillsList with the current orderId, and the back action finishes the activity. Other overrides in this class probably still need a look against the renamed base hooks.